In SelectCircleListPop, the view inflated from the pop-up layout is stored in a local named `popupWindow`, which is easy to confuse with the `mPopupWindow` field that holds the actual PopupWindow. The local should get a name that says it is the content view, so the constructor reads clearly and is harder to misuse.

Right now the constructor inflates `R.layout.view_pop_select_circle` into a View called `popupWindow`. It passes that View to `setListener`, then hands it to `new PopupWindow(...)` as content with MATCH_PARENT width, WRAP_CONTENT height and focusable true, and stores the result in `mPopupWindow`. Having a local `popupWindow` that is really a View sitting next to a field `mPopupWindow` that is the PopupWindow invites mistakes. Someone could call window methods on the wrong thing, or misread which object gets the listeners. `contentView` matches what PopupWindow itself calls that argument, so it is the most natural name. Something like `rootView` would also work, but it says less about what the view is for.

This is a pure rename of a local variable inside one method. Behaviour stays the same: the same view still reaches `setListener` and the PopupWindow constructor, and the arguments and the later calls to `addBackground` and `setAnimationStyle` are unchanged. No other method can see the local, so nothing else needs updating. There is no behaviour to pin with a new test. A successful compile, plus the pop-up still showing with working listeners, is enough.